The track-info dialog still shows a track's file path in a scrolling marquee, and the title blinks while info loads. That is noisy and shows users raw paths. The dialog should show the track's description, which users understand. It should open scrolled to the top. Loading and cancel state should be tracked plainly.

Right now every path that opens the track-info dialog does the same things. These are the error runnable, the stream-info listener and the metadata listener. Each one calls stopBlinkTrackTitle and removeTrackInfoDialog, stores item.getPath() into trackInfoPath, and starts a marquee before showDialog(2). The cancel listener also calls removeTrackInfoDialog and stopBlinkTrackTitle. I want the dialog built from item.getDescription() instead. This matches the new playlist rows, which show title and description. I also drop the blink and marquee machinery.

In its place I clear state directly. trackInfoLoader becomes null, which marks that loading is over, and pendingTrackItem becomes null. I set trackInfoDescription, and I reset trackInfoScrollY to 0 so a reopened dialog doesn't keep an old scroll offset. All four callers must change together. The activity needs the new fields, and its dialog-2 builder probably has to read the description and the scroll position. Tests should check that each path leaves the loader and pending item null. They should also check that the description is shown and the scroll is at 0.